The parent-change callback registers its two membership callbacks through a method named only "N". It is unreadable, and other callers attach callbacks to the same kind of async result under other names. All call sites should use one clear name.

When a folder's parentId differs from its previous parent, ParentChangeCallback calls removeById for the new parent and for folder.parentIdOrNull. It attaches a MembershipCallback to each result, tagged 0 and 1, through a method called N. Elsewhere the same kind of async result gets callbacks through then, addListener or enqueue, and is awaited with await. Because of that, no one can tell from a call site that these all register a waiter on a deferred result. I am renaming the registration method to setWaiter everywhere. I am not keeping N as an alias, because two names for one operation is the confusion I want to remove.

Behaviour must not move. The second removeById still has to read folder.parentIdOrNull before it is overwritten with folder.parentId, so I keep the order as it is. Tag 0 stays on the new parent and tag 1 on the previous one. Other callers, such as BookmarkItem, ScriptRegistry and the thumbnail adapter, need the same rename. The holder class probably needs it too, though I still need to check which class removeById returns. A test should pin down two things. First, a waiter set before completion and one set after both receive the delivered value exactly once. Second, the blocking read waits for a value delivered from another thread.